The 9.9 page of the shopping guide app cannot get its content from the server yet. It needs the top shortcut entries (collections) and the goods tabs. It also needs each collection's or tab's goods one page at a time. Without this, the section shows nothing useful.

IndexApi currently exposes index-page calls such as listHotSearch, each a GET on "api" where the route is chosen by the r value in a query map. The 9.9 presenters I'm writing need two more routes. The first is nine/index, which returns nav entries (id, title, icon) and tabs (id, name). The second is nine/list, which takes an id and a page number and returns a page of goods. I'm keeping the existing pattern of @GET("api") with @QueryMap. That way RequestParamsUtil.buildParams can add the common parameters just as it does for the other calls, and I don't need a separate service or fixed @Query fields.

nineIndex returns ApiResponse<NineIndexBean>, which means importing the new bean. nineGoods reuses GoodsPageBean<GoodsBean>, whose GoodsBean is the item type the goods list adapter already uses. One endpoint serves both collection ids and tab ids, so callers only change the id. A test should check that the r value selects the route, and that id and page reach the query string unchanged. It should also confirm that a response with empty nav or tabs still parses into the bean.